Fullscreen interstitial callbacks can crash the app when the listener is cleared between an adapter event and the UI-thread dispatch. Example: the host activity is destroyed just as an ad is about to present or close. The "will present" and "did close" events should skip delivery quietly rather than throw a null pointer exception.

In the mediator, the adapter callbacks for "will present screen" and "did close" check mFullscreenInterstitialListener for null on the calling thread. Then they post a Runnable through mActivity.runOnUiThread. Inside that Runnable they dereference the field again without a check. If the field is nulled between the post and the run, the Runnable throws. That can happen through a listener reset or teardown when the host goes away. The early return only guards the moment of posting, not the moment of use.

The smallest fix is to repeat the null check inside each Runnable, so both the outer check and the inner one are kept. I could capture the listener in a local final before posting. That would still deliver a callback to a listener that has already been detached, and skipping it matches what teardown intends. The other callbacks in this class probably use the same pattern and are worth a look. A test should clear the listener after posting and before the UI thread runs, and check that nothing throws.